When two journal downloads run at the same time, the wake lock that keeps the CPU awake goes wrong: starting the second download loses the first one's hold, and the first hold is never released. Overlapping downloads should each hold the CPU awake while they run, and all holds should be released when they finish.

Today createProgressNotification builds a fresh PARTIAL_WAKE_LOCK into mWakeLock on every call and acquires it. A second download that starts before the first finishes overwrites the field. The first lock is still acquired, but nothing refers to it anymore, so releaseNotification can never release it. The fix I prefer is to make one counted lock lazily, only when mWakeLock is null, and acquire it on every download. Each download then releases it once, and the lock clears after the last one ends. Tracking a list of locks would also work but adds bookkeeping for no gain. The doc comment on createProgressNotification needs to say the lock is made once and acquired on each call.

The test goes in DownloadTest, after the existing failure case. I make the files available again and click download on "Вестник науки №3 2026". I grab ShadowPowerManager.getLatestWakeLock() as the first lock, then click download on "Мир путешествий №2 2026". I wait until both rows show their read buttons, check that both files have content, and assert that the first lock is no longer held. That also means the retry after a failed download works.